This font activity, and several sibling activities, talk to the AdMob, Facebook Audience Network and TedPermission libraries through short, meaningless names: classes like `h`, `d_2` and `a_2`, and methods like `a()`, `b()` and `f()`. Those names are not part of the libraries' documented public API. The screen is therefore very hard to read or review. It probably will not build against the published library artifacts either.

The ad banners and the storage-permission prompt should keep working exactly as now, with the same titles, messages, button labels and permissions. The code should use the libraries' normal, documented calls so it compiles and can be maintained.

Right now `onCreate` does four things through single-letter names whose meaning is unclear from the code:

- It initializes AdMob with `com.google.android.gms.ads.i.a`.
- It builds a request with `new com.google.android.gms.ads.d_2.a_2().a()` and hands it to `mAdView.a`.
- It creates a Facebook banner as `new com.facebook.ads.h(this, "YOUR_PLACEMENT_ID", com.facebook.ads.e_2.c)` and starts it with `bannerAd.b()`.
- It drives the permission prompt through `com.gun0912.tedpermission.f.a((Context) this)`. A chain of lettered setters follows, and it ends in a cast to `f.a_2` before calling `b()`.

`onDestroy` releases the banner with `bannerAd.a()`. None of this lines up with the libraries' documented surface, which is the root of the problem. I can't be sure what each letter means without reading it against the library's real methods, and the build is probably broken against the real artifacts.

The fix is to swap each lettered call for its public counterpart and leave the surrounding logic alone:

- AdMob: `MobileAds.initialize(this, ...)`, `new AdRequest.Builder().build()` and `mAdView.loadAd(adRequest)`.
- Facebook: `com.facebook.ads.AdView` with `AdSize.BANNER_HEIGHT_50`, then `loadAd()` and `destroy()`.
- Permissions: `TedPermission.with(this)` and its named setters, ending in `check()`.

I'll add imports for `TedPermission`, `MobileAds` and `AdRequest`. I could also rewrite the permission block as one fluent chain, as one sibling activity already does. Here I'll keep the separate statements on a `TedPermission.Builder` local so the structure stays recognisable and the change stays mechanical.

The delicate part is mapping each setter onto the right string resource. The prompt's wording must not shift:

- `ask_p` goes to the rationale title.
- `needper` goes to the rationale message.
- `no_p` goes to the denied title.
- `nope` goes to the denied message.
- `sure` goes to the rationale confirm text.
- `settings` goes to the go-to-settings button text.
- The two storage permissions go to `setPermissions`.

I should check this mapping against the library's builder rather than trust a guess. Two of the lettered calls, `a(listener)` and `a(R.string.nope)`, share a name but do different things. The old cast before `b()` also disappears, because `check()` is available on the builder directly.

A naming clash needs care. The unqualified `AdView` in this file is the AdMob one, used for `mAdView`. So the Facebook banner field and its constructor must stay fully qualified as `com.facebook.ads.AdView`. I am reading `e_2.c` as the standard 50dp-high banner size. I should confirm that this matches what the layout's `banner_container` expects. The placement and app ID strings stay exactly as they are. The null check around the banner release in `onDestroy` stays too.

The same conversion has to happen in every activity that uses these libraries. The `AljazeerawithBauhaus`, `Syndor` and `Bauhaus` activities follow the identical pattern, and there are probably more font screens beyond those. The permission listener classes such as `FordsfollyPermissionListener` probably implement TedPermission's listener interface. They still need a look to make sure they use its real `PermissionListener` type and method names, since `setPermissionListener` will require that. The Gradle dependencies should also be checked to confirm that these public classes exist in the versions in use.

For verification, the first bar is that the module compiles against the declared library versions. Beyond that, an instrumented test of this activity should do three things. It should confirm that launching the screen shows the rationale dialog with the `ask_p` title, the `needper` message and the `sure` button. It should confirm that denying leads to the `no_p`/`nope` dialog with a settings button. It should also confirm that the activity can be created and destroyed without crashing.